The shot card still depends on the old ShotRecord type from the legacy model package, while the surrounding screens are moving to the app's own model types. Nothing else uses the legacy record anymore, so the card should take and read shots of the app model's Shot type. That way everything in the shots UI agrees on a single shot model, and the legacy package can be retired.

Today ShotCard imports ShotRecord from the legacy model package. It uses that type for its public shot field, for the matching constructor parameter, and for a local variable inside the composition, where it reads clip and calls hasPreview(). Other shots screens are already switching from ShotRecord and Film to app.model.Shot and Generation. If the card keeps the old type, callers would have to hand it a different model than they hold, so it has to move with them.

The simplest fix is a plain type swap. I change the import to app.model.Shot and retype the field, the constructor parameter and the local. I leave the local's name, shotRecord, as it is to keep the change small. I am not adding an adapter or a conversion at the call sites, because that would keep the legacy type alive. The one real assumption is that Shot has a clip field and a hasPreview() method that behave like ShotRecord's, and I still need to check that, since both the hasClip and hasPreview branches depend on them. Every place that builds a ShotCard has to pass a Shot now, so those callers need a look as well. A test should build the card with a Shot that has a clip and one without, and with and without a preview, and confirm that the thumbnail and the controls still render the same way in each case.